The home screen's test coverage is thin. The current test only checks that the month title is right and that today's tithi in the repository is not empty. It never checks what the screen actually shows, and it ignores festivals entirely. Month navigation, the day-detail dialog, adding emojis to days, the home tiles and the bottom tabs are all untested, so a broken click handler or layout wiring can ship unnoticed.

The wanted outcome is a test suite that proves each of these interactions on the home screen works as a user would see it, including data that must survive a restart.

Today the home test scans the calendar grid to find today's cell. For each adapter position it pulls the day from `dataRepository.getCalendarItems(today)`, then asserts only that the tithi string is non-empty. That check lives in the data layer and says nothing about the panchang card the user reads. Festivals are not looked at, and nothing in the file exercises a click. I want assertions against the rendered views: `panchangCard.tithiText` should equal the day's first tithi. `sunCard.festivalsText` should either start with the day's first festival or, when there are none, equal the `no_festivals` string.

Several tests need to find a day's cell, so I'll pull the lookup into a small helper. It takes a day of the month and walks the items for `home.selectedCalendar`. It throws an assertion error instead of returning -1, so a missing day fails clearly rather than as a null pointer later. A second helper reads the month title.

For month navigation, I set `selectedCalendar` to the edges and click the arrows. Next from December 2026 should leave the title at December 2026, and prev from there should give November 2026. Prev from January 2025 should keep the calendar in January 2025, and next should then show February 2025. At the lower edge I check the calendar field itself rather than the title. This pins the bounds that appear to be intended, without my guessing at other months.

The day-detail test taps the first cell whose panchang festival list is non-empty and not the "NA" placeholder. It then checks that the dialog's festival list begins with that festival. One gap remains: if the shown month has no festivals at all, the index stays -1 and `getChildAt` gives null. I may need a guard or a fixed month there. I also notice the home test reads `day.getFestivals()` while this one reads `getPanchang().getFestivals()`. I should confirm those two sources agree.

The emoji test is the one that touches other code. It opens day 10, presses add-emoji, picks the third icon in the picker, and expects `iv_emoji` in that cell to have a drawable. It then starts the home again and expects the drawable there too, plus a stored emoji value of 2 for that month and year. Because `EmojiDatabase` keeps a static instance, the test runner has to clear it between tests, as it already does for KundaliDatabase and AppContainer. Otherwise one test's emojis leak into the next.

For tiles, I'll click each home tile and assert the class of the next started activity: fasting, holiday, shub muhurth, syllables, lizard, panchang, birth PDF and search. The first two feature-grid items should open the map and the radio screens. Share should fire a chooser, and horoscope should show a dialog. For the bottom navigation, selecting the month and holiday tabs should put the matching fragment in `fragment_container`, and the month tab should hide `homeContainer`. The premium tab should start the sale screen, and home should make the container visible again. These rely on the binding wiring that the layout includes provide, including the day cell's `panchang` id. The imports for TextView and AlertDialog are no longer used, and `StringIds` is now needed for the empty-festivals text.